When a request keeps timing out, the OAuth interceptor retries it again and again with no limit. A server that never answers can leave the call hanging indefinitely and grow the stack with each retry. Timeouts should be retried only a small, fixed number of times, after which the call fails with the original timeout error.

Today `intercept` wraps `chain.proceed(request)` in a catch for `SocketTimeoutException`. The handler logs the URL to Crashlytics and then calls `intercept(chain)` again, which reruns the whole interception from the chain's original request. Nothing counts these reruns, so a server that keeps timing out gives unbounded recursion. The call never fails, and each timeout adds a stack frame. Other exceptions such as `UnknownHostException` have their own handlers, and I'm not changing those.

The `Interceptor` contract fixes the signature of `intercept(chain)`, so I can't add a parameter to it. Instead I'll keep the public override as a thin delegate to a private overload that takes a timeout count, starting at 0. I prefer this to a mutable counter field because the interceptor instance is probably shared across concurrent calls, and per-call state belongs on the call path. In the catch, I recurse with count + 1 while the count is below a `MAX_TIMEOUT_RETRIES` constant of 2. Past that, I rethrow the caught exception. That means at most three attempts in total.

A test should fake a chain whose `proceed` always throws `SocketTimeoutException`. It should check that `proceed` is called exactly three times and that the exception reaches the caller. A second test should check that a call which times out once and then succeeds returns the successful response.